The home theme selection model is tied to an internal class from a third-party ad SDK. The toast and error message type for the home theme state, and the MessageText wrapper, depend on it. That couples our UI state to another library's private internals. The same package also no longer matches the current shape of the helpers and objects it calls. I want the home theme and daily reward/mission models free of the ad SDK type and consistent with the current APIs. Theme loading, saving, deleting and click logging should behave exactly as they do now.

Today HomeThemeItem imports e_2 from the ad SDK's internal native-ad package, and it is unclear what that type means. It uses e_2 as the type of the errorMessages parameter in updateState. ThemeSelectionUiState types toastMessage the same way, and MessageText subclasses it. Nothing in our code needs behaviour from e_2; it only serves as a common supertype for toast payloads. The model also calls fetchThemeFromServer, sendThemeToServer and deleteThemeFromServer. It passes `extra =` to nclick and uses the bare ResetStatus and ClosedStatus objects. All of these need to line up with the helpers and declarations the rest of the project now uses.

I am dropping the SDK type and typing the toast slot as Any?. MessageText becomes a plain data class. I could introduce our own sealed base for toast messages instead, but that touches every producer and consumer of the toast. Any? removes the dependency with the smallest blast radius. Consumers probably already branch on the concrete type, such as MessageText or NetworkErrorState, but that still needs a look. I will point the calls at homeThemeViewModelLoadThemeFromServer1, homeThemeViewModelSaveThemeToServer1 and homeThemeViewModelDeleteTheme1. The status references become ResetStatus.INSTANCE and ClosedStatus.INSTANCE, and the click extra is passed as `keyword`. Alongside this, the daily bonus and mission extensions move onto HomeSectionStateHolder and HomeStateHolder and use the three-argument error callback of sendWithMessage.

Ordering must not shift. nclick fires before the save coroutine launches. deleteTheme clears UserPreference.homeFilter and moves to closed with a NetworkErrorState without waiting for the server. updateState still nulls out omitted fields. Tests should pin these down. The initial state should be ResetStatus.INSTANCE with null data and toast. After deleteTheme, the filter should be empty, the status ClosedStatus.INSTANCE, and the toast a NetworkErrorState. The theme-selected click should carry "index&genres=…" under keyword.